The text background alpha slider is tied to the old photo editor activity and its editText. It should work with the Xpoetrasajo1 text styling screen and change the background transparency of that screen's styled text view. The other styling controls are being moved to this screen too.

At present TextBackgroundAlphaListener holds a PhotoEditorActivity. In onProgressChanged it builds a color from the seek bar progress as alpha plus the RGB of activity.textBackgroundColor, and applies it to activity.editText with setBackgroundColor. The text styling controls are now hosted by Xpoetrasajo1, which exposes the text view as styledTextView. The sibling listeners are moving to that activity as well: shadow alpha, background color pick, the tab-switching listeners and confirm. This listener has to follow them, or it won't compile against the new host and won't affect the view the user sees.

I keep the same field name, textBackgroundColor, for the RGB source. BackgroundColorPickListener3 now writes to that field on Xpoetrasajo1, so picking a color and then dragging alpha stays consistent. The doc comment says progress 0 hides the background, and that behavior is unchanged. Where Xpoetrasajo1 builds this listener probably needs a look to confirm it passes itself. A test should drag the slider and check that styledTextView's background alpha equals the progress while the RGB matches textBackgroundColor.